The detail page's click listeners and helpers carry clutter: hand-written StringBuilder chains, redundant casts and boxing, and throwaway locals. This makes simple logic harder to read. Clean them up into plain idiomatic Java, keeping behaviour exactly the same, starting with the comment reply prefix.

In CommentReplyClickListener2 the reply prefix is built with an explicit StringBuilder seeded with "@", then appending comment.userName and ":". That is just string concatenation written out by hand. The javac compiler already produces an equivalent builder for the + operator, so writing "@" + comment.userName + ":" gives the same string, including "null" if the name is null, in the same order. The setText call that follows reads the prefix back through getReplyPrefix, and the cursor position is 2 plus the name length; neither depends on how the prefix was built, so nothing else in this file needs to change.

I am applying the same treatment across the related listeners. The action-param builders become concatenations, and redundant (Context), (long) and (int) casts and Boolean.valueOf boxing go away, along with imports that become unused. Beyond that, I am keeping edits minimal rather than restructuring. A test should pin the prefix for a sample name, e.g. "@Ann:", and the resulting input text.